When the comment-list or comment-reply-list endpoint fails, the caller gets an empty body with a success status, so clients cannot tell a failure from an empty result. The logs also keep only the exception message, not the stack trace. Failures should come back as server errors and be logged with full traces.

In getCommentList and the reply-list handler, any exception from commentManagerService is caught and logged through logger.error with only the exception message. Nothing is written to the response. Since no status is set, the client probably sees a normal success response with an empty body, which looks the same as "no comments". On the server side the message alone is often empty or unhelpful, for example for a NullPointerException, so the cause is lost.

I keep the catch blocks and make two changes in each. I pass the exception itself to logger.error so the stack trace is logged, and I call response.setStatus with SC_INTERNAL_SERVER_ERROR. I don't rethrow, because that would hand error rendering to whatever container or global handler is set up, and I still need to check what that does. Setting the status in place is the smaller change. One edge case: if Util.writeUtf8Text has already committed the response before the failure, setStatus has no effect. A test should make the service throw and then check for a 500 status and an empty body.